In the OA task message box, a user's own order does not appear under the 订单消息 tab. The "暂无数据" empty placeholder shows even when orders exist. The tab should list the user's orders, including those the cart submits, and hide the placeholder once any are present.

The existing test in OaContactJobsTest ends on the OATaskMessageBoxNewActivity screen, which shows the 六十号用车申请 item. It never opens the 订单消息 tab. I need to reproduce the complaint the way a user hits it. The founder places an order through index.php?act=member_buy&op=buy with goods_id 2 and goods_num 1, which is how the cart sends it (J21). Then I switch to 订单消息. The order should appear with a 待付款 status.

Seeing that text is not enough. The empty view could sit on top of a list that did load. So I find the OrderMessageBoxFragment among the activity's support fragments and check that its empty_view is not shown. I dump screens.tree() as the failure message so a failure is easy to diagnose. Looking the fragment up by type, and not by a global id search, avoids matching the empty_view of some other tab. The fix itself still needs a look: probably how the fragment parses the order response and when it toggles empty_view.